When an asset-based playlist item fails to load, for example because `setDataSource` throws, the AudioService leaves the asset's file descriptor open. Repeated failures can leak descriptors. The descriptor should be released whether or not setting the data source succeeds.

The asset branch opens an AssetFileDescriptor through `getAssets().openFd`. The path is `folder + "/" + item.uri` when the playlist has a non-empty folder, and otherwise just `item.uri`. It then calls `player.setDataSource` with the descriptor, start offset and length, and only after that calls `descriptor.close()`. If `setDataSource` throws, for example an IOException, IllegalStateException or IllegalArgumentException from MediaPlayer, the close never runs and the descriptor stays open until it is garbage-collected.

Wrapping `setDataSource` in try/finally with the close in the finally block fixes that, and the original exception still propagates to whatever handling surrounds it. I'm keeping the close right after `setDataSource` rather than holding the descriptor open longer, because the happy path already closes it at that point. If `openFd` itself fails, there is nothing to close. The streaming/cached branch is a separate path and stays as it is. A useful test forces `setDataSource` to throw and checks that the descriptor gets closed.